The custom web page activity Custompage968776 is hard to read because many calls spell out the full package path `top.free.police.scanner.apps.` in front of helper classes. The same helpers are written with plain names elsewhere in the file, and sometimes on the same line. Examples are `IntentHelper`, `IntentFactory2`, `UriUtils` and `AdPlacement`. The sibling activities are being tidied the same way. The file should use short names throughout, so that the link-handling and ad-loading code reads consistently and is easier to review. Behaviour must stay exactly the same.

Right now this activity mixes two ways of naming the same classes. The `tel` branch passes `UriUtils.toDialUri(uri)` with a plain name but wraps it in `top.free.police.scanner.apps.IntentFactory2.rewrite(...)`. The `R`, `AdLoader` and `Toast` references are already plain. Yet `AdPlacement.NONE` in both `loadAd` calls carries the package prefix. So do `IntentHelper.openUrl` in the `ActivityNotFoundException` fallback, `IntentHelper.createIntent` in the launch helper, and the `UriUtils.isWebUri`, `formatForDisplay` and `toDisplayString` calls in the external-scheme and failure paths. None of this changes what runs, but it makes the long `shouldOverrideUrlLoading`-style chain of scheme checks noisy. It also makes it look as if two different classes might be in play.

The cause is only inconsistent qualification. `UriUtils` already resolves without a prefix in the `tel` line, which tells me the short name works in this file. That is probably because the activity sits in the same package or the helpers are imported. `R` and `AdLoader` resolving plainly points the same way. I want to confirm the package declaration and imports once before I rely on it.

I'll drop the prefix everywhere rather than add it to the remaining plain references. Full qualification would make the lines even longer. It would also go against what the sibling activities are being changed to: Html142098, Custompage955820 and Custompage955566 are all moving to plain `R`, `AdPlacement` and similar names. Adding new imports is also not the aim. If the classes already resolve, the plain name is enough, and if an import is missing the build will say so right away.

The one real risk is shadowing. If the file had a single-type import of some other class called `AdPlacement`, `IntentHelper`, `UriUtils` or `IntentFactory2`, the short name would bind to that class instead of the one in `top.free.police.scanner.apps`. The code would then compile against the wrong type or fail to compile. The existing unqualified `UriUtils` use makes that unlikely for `UriUtils`, but I should scan the imports for the other three. The constants passed to `IntentFactory2.rewrite` (5432, 5418, 5383) stay as they are. So do the string resource ids and the control flow, including the `lastUrl` bookkeeping and the `return true` and `return false` outcomes. Only the way the class is named changes.

Nothing else in this file needs to follow along. Other activities in the same package carry the same kind of prefixes, and those are being handled in their own files. Custompage955566 also has a small related tidy-up: a `getString` varargs call with an explicit `new Object[]{...}` becomes a plain argument. Here, the `formatArgs = new Object[]{...}` array feeds `getString(R.string.failed_to_open_url, formatArgs)` through a named variable, and I'll keep it as it is to stay focused on the naming.

For verification, the key point is that the project still compiles and the resolved types are unchanged. A test should pin down observable behaviour across the touched paths. A `tel:` link should produce a DIAL intent from the rewritten dial URI. `mailto`, `geo`, `market` and `vnd.youtube` should produce VIEW intents with their respective fallback messages. A web URI with external schemes enabled should stay in the WebView and update `lastUrl`. A failing web URI should show the `failed_to_open_url` toast with the formatted display string. A lightweight check that no `top.free.police.scanner.apps.` prefix remains in the activity sources would keep the style from drifting back.